In GameRouter, three places that build a PendingIntent pass the raw literal 33554432 as the flag on API 31 and above. The number means nothing to a reader, and it is hard to check that it is the intended mutability flag. I'd like each of these calls to use the platform's named PendingIntent flag instead. The calls should behave exactly as they do today on every API level; the aim is readability and easier review.

GameRouter creates a PendingIntent with PendingIntent.getActivity in three places, and each uses the same ternary: 33554432 when Build.VERSION.SDK_INT >= 31, otherwise 0. The first site returns a PendingIntent for this package's launch intent. The second is in the pullUpRoomActivity path, where it is sent at once for an intent carrying a built Uri; any exception there falls back to pullUpApp. The third is pullUpApp itself, which sends the launch intent. 33554432 is 0x02000000, which is the value of PendingIntent.FLAG_MUTABLE. So I can swap the literal for that constant at all three sites without changing behaviour. I keep the SDK_INT >= 31 guard and the 0 fallback as they are.

I considered a shared helper or a private constant for the ternary. A direct swap keeps the edit small and mirrors the existing pattern, so I'll do only that. FLAG_MUTABLE is a compile-time int constant, so it gets inlined and nothing on older devices resolves it at runtime. It does need compileSdk 31 or higher, which I still need to confirm in the build config. I'll leave the choice of mutable over immutable alone, since that question is outside this task. A test only needs to pin that the flag passed on API 31+ is still 0x02000000 and 0 below that, for all three call sites.